CityCallback is written against the vl library's single-letter names: base class w, listener type u_2, result enum u_2.a_2, and methods named a. Because of this, its callback flow is hard to read and hard to change. It should use the library's descriptive names instead, matching the other location and room callbacks, and behave exactly as it does now.

CityCallback extends w and holds a LocationManager and a u_2 callback. It overrides a(boolean cancelled) and does nothing when the task is cancelled or the callback is null. When manager.location is null, it reports failure through callback.a(u_2.a_2.VLAsyncResFailed, "mBDLocation == null"). The vl types are being renamed across the project. The old names are probably no longer available, so this file has to move along with PoiCallback and the room callbacks. The renames here are w to ActivityTask, u_2 to ShareListener, u_2.a_2 to ShareListener.ResultCode, the override a to execute, and the failure call to notifyFailure.

I'm keeping every branch and message text the same, including the redundant inner callback != null check. This is a rename, not a cleanup. The tail of the method, which reports the city, still needs a look so that any remaining u_2 calls get their new names. A test should confirm three things: a cancelled task calls nothing, a null location yields VLAsyncResFailed with "mBDLocation == null", and a present location still reports its city.